Notification code is inconsistent across the sync and drive tasks. Call sites reach the notifier through different accessors and set body text with different method names: message, text, setBody, setMessage, setContentText. This makes the code hard to read, review and extend. The drive-join task should use the one unified notification API the rest of the codebase is moving to, and show the same notifications in the same cases as today.

In JoinMiDriveTask, the result handling currently calls ee.getNotifier() and then picks info() or error(), title(...) and message(...). When the join succeeds and the response code is not 409, and notifications are enabled, it shows an info notification whose action opens the drive. A 403 shows an error with the invalid-key body. A 404 shows the not-found body. Any other failed join shows the generic server error. The branching is fine. Only the API shape is out of step, because the related tasks are being moved to a single getNotifications() entry point that returns the builder and takes its body through setText.

I keep every condition and string resource exactly as it is and only rewrite the builder chains. The info case becomes getNotifications().withDefaults(), matching the name BackupNotifier moves to. The error cases become getNotifications().error(), and message becomes setText. The DialogCallback action and title calls stay the same. Every other caller of the old getNotifier path must be switched over in the same sweep. After that I still need to check whether the old accessor can go. A test should confirm that each response code still leads to the same kind of notification and the same title and text resources, and that nothing is shown for a successful join on 409 or with notifications disabled.